In the gift-card reactivation screen's observer, the anonymous `Observer.onChanged` names its parameter `it`. That reads like a lambda's implicit parameter and makes the type checks and `msg` access harder to follow. Give it a descriptive name, matching the cleanup in the other auth and reactivation fragments, with no change in behaviour.

In `initObserver`, `resultSubscribeConfirm` is observed through an `object : Observer<WebServiceResult>` whose `onChanged` parameter is called `it`. In an explicit override, `it` is just an ordinary name that mimics the lambda convention. That is confusing, and it may draw a style warning, though I haven't checked that. The body uses the parameter for the null check, the `WebServiceResultFailure` smart cast and `msg!!`, and the `WebServiceResultSuccess` branch. I'm renaming it to `result`, which is what `ReactivationSMSFragment` already uses.

I could convert this to a lambda, where `it` would be correct, and the `ScanFragment` observer does that. But keeping the anonymous object and renaming keeps the edit minimal and matches `Auth2SMSGoldFragment`. Every reference inside `onChanged` has to be renamed together so the smart casts still apply. The logic stays the same: progress is hidden and `btnSuivant` shown on any result, failure logs and clears the LiveData to null, and success finishes the activity. No new test is needed. Existing behaviour, including ignoring null after clearing, should still hold.